The Baidu map screen misbehaves in several ways. The zoom level given in the map options is applied as the map type, so the map never opens at the requested zoom. The options' enabled flag switches the kind of map view created instead of turning on the orientation sensor. Clearing the map leaves clustered points behind, and they come back at the next zoom. Tapping a single clustered point reaches listeners as a plain map click. The map should open at the configured zoom, clear fully, and report point taps as marker clicks.

Today `createMapView` reads the options from `getMapOptions()`. With no options it builds a plain `MapView`. With options it passes `options.getZoomLevel()` to `baiduMapOptions.mapType(...)`, which is the wrong setter: a zoom value ends up as a map type. It then uses `isEnabled()` to choose between a `TextureMapView` and a `MapView`. I want the zoom to go into the starting map status through `MapStatus.Builder().zoom(...)`, and I want a `MapView` in both branches. The enabled flag then belongs to the orientation sensor, which the base class starts together with location. That is why the provider call changes to `getMapStateProvider()`, the same source the base class reads. Dropping the texture branch means `textureMapView` is probably never assigned any more. Lifecycle and other code that checks it still needs a look, so it does not assume a view that no longer exists.

`clear()` empties `overlayMap` and calls `baiduMap.clear()`, but the cluster manager keeps its item list. On the next map status change the manager re-clusters from that list, so the cleared points are drawn again. I am adding `getClusterManager().clearItems()` before `baiduMap.clear()`, inside the existing null check on `baiduMap`. The manager is probably created lazily, so this call may build one just to empty it. That is harmless while a map exists.

`onClusterItemClick` sends the tapped item's point to every listener's `onMapClick`. A tap on a point is a marker tap, so the call becomes `onMarkerClick`, and the method still returns true to mark the click as handled. The loop copies the listener list first with `CollectionsKt.toList`, replacing the unclear `e.u.t.L` helper and the `e.*` imports with the standard kotlin ones. Iterating a copy also means a listener that unregisters itself does not break the loop. The dispatcher gets the same import change, plus the renamed accessors `getOrientation`, `getOverlayMap` and `getListeners`, so both files agree with the base class.

Tests should pin down four things. With options, the created view is a `MapView` whose starting zoom equals `getZoomLevel()`. With no options, a plain `MapView` is still created. After `clear()`, a zoom change draws no markers from points set earlier. A tap on an unclustered point calls `onMarkerClick` on every registered listener, never calls `onMapClick`, and returns true.